The web view still attaches the signed-in user's token to pages from any host. This happens both when a page first loads through its token-appending path and when a refresh reloads it. A push notification that opens a page does the same. The token should go only to pages of the app's own server. Pages on other hosts should get an empty token, so the user's credential does not reach third-party sites.

Right now `loadUrlWithToken` in `WebviewActivity` appends `AppPrefs.getInstance().getString(AppPrefs.keyUserToken)` whenever param2 isn't "1" and the url has no `token=`. `onRefresh` does the same: it strips the old token parameter, trims trailing `?`/`&`, and always appends the stored token. The push handler in `UmengUtils` builds its url the same way. `AppUtils` already has a `tokenFor(url)` that returns the token only when the url starts with `UrlConfig.INSTANCE.baseUrl` and an empty string otherwise. It's private, which is probably why these callers never used it. I'll make it public with `@JvmStatic` and route all three call sites through it. The other option is to copy the base-URL check into each caller, but that would let the rule drift between them.

I'll keep the `token=` parameter itself, just empty, on other hosts. That matches what the existing load test already expects (`...&token=&appVersion=...`). In `onRefresh` I'll pass the stripped url to `tokenFor`. Stripping only removes the token parameter, so the prefix comparison against the base URL still behaves the same. The tests should pin down three things. A refresh of an other-host page reloads with `token=` empty. A page on the own server still gets `token=t-17`. A notification opening an other-host page produces `?token=&appVersion=1.0.0`.